Every use case handed out by AudioModule currently takes its controller through a constructor parameter named audioController. The use case classes are being brought in line with a "music controller" naming for that dependency, and this module needs to keep matching them so the project still compiles. Each provide method should build its use case with the controller passed under the new parameter name. The shared provideAudioController instance should stay as it is, and no behaviour should change. The goal is consistent naming across the audio layer without breaking dependency wiring.

AudioModule implements AudioModuleInterface and has one provide method per use case, from AddMediaItemsUseCase through SetPlayerErrorUseCase. Each method builds a fresh use case and passes provideAudioController as a named argument, audioController. The class comment says these separate instances still act on one controller's state, because every method passes the same provideAudioController. That sharing is the property I must keep.

The use case constructors are probably having their parameter renamed from audioController to musicController in other files. Kotlin named arguments are checked against the declared parameter name, so every call here that still says audioController = would stop compiling once those constructors change. The fix here is mechanical: swap the argument label at each call site and keep passing the same value. I could switch to positional arguments, which would not depend on the name at all. But the named style is used consistently in this module and makes the wiring easy to read, so I keep it and use the new name. I am not renaming provideAudioController. It is the module's own member, and renaming it would spread the change into the interface and its callers for no functional gain.

There are thirteen use cases. Each has to take the new label, or the build breaks on whichever one is missed. I need to check that each use case class really declares musicController. If one of them keeps the old name, its call site must keep the old label. I also need to check whether anything else constructs these use cases with named arguments, such as tests, fakes, or another module, since those would need the same update. VolumeClickedUseCase's provide method is missing a space before its brace. That is cosmetic, and I leave it alone.

A compiling build is most of the verification. A test worth having would get use cases from one AudioModule instance and confirm that actions taken through them reach the same controller. For example, playing through one use case and reading the position through another should reflect a single shared state. That pins down that the rename did not break the sharing the comment describes.